The devices and pairing screens match network results against success and failure classes, and a logger, imported from several different packages. The codebase should use Arrow's Either for results and one shared Logger everywhere, so the handling code is consistent and compiles against a single result and logging API.

Today GroupDevicesLoader matches the result of viewModel.fetchSubjects(groupId) against ApiSuccess and ApiFailure from result.api, and it imports Logger from util.log. Other call sites pull the same-named types from other packages, such as result.core, network.response and api.result, and their loggers come from several places too. I want to move this file onto arrow.core.Either and the cz.talsator.annie2.logging Logger, like the sibling files. I am not adding a wrapper type, because Either is already what the rest of the code is moving to.

The branches map directly. Either.Right stands in for success and still calls viewModel.invokeRefresh(). Either.Left stands in for failure and passes result.value to viewModel.handleFailure. Either is sealed, so the when stays exhaustive without an else. I still need to confirm that fetchSubjects now returns an Either whose Left type matches what handleFailure accepts. A test should check that a Right triggers a refresh and that a Left forwards exactly its value to handleFailure.